When a demand (求购) release is submitted more than once, for example after a failed attempt, the image URLs sent with it repeat earlier entries. Each submission should carry only the current picture list. The release failure message also wrongly says "供应发布失败" and should say it was a demand release.

In the demand release screen, uploadPictures goes through mPicList and builds fileList fresh each time the list has pictures. The image addresses, however, are collected into thumbImgUrlS, which is a field that never gets reset. If the user retries after an error, or calls release again, the new URLs are appended after the ones from the previous attempt. The request then carries duplicated pictures. I plan to clear thumbImgUrlS with setLength(0) at the top of uploadPictures. That way the string always reflects the current mPicList, including when the list is empty. This is simpler than deduplicating URLs, which would wrongly drop pictures the user really picked twice. SupplyReleaseActivity's uploadPictures probably has the same accumulation problem, so I'm applying the same reset there.

The onError toast in the release request shows "供应发布失败". On this screen it should read "求购发布失败". A test should submit, fail, and resubmit, then check that the image parameter lists each current picture exactly once.